In the chat emotion panel, when I pick an emotion and then tap the "recent" tab, the recent page still shows the empty "暂未收藏表情" placeholder. The emotion only appears after the panel is rebuilt. Recently used emotions should appear on that page right away, within the same open chat, without closing the panel.

Right now the click listener in EmotionView runs emotion.click to insert into mInputView, then records the pick with RecentGroup.onEmotionUsed. Nothing tells the already-built pages that the recent group has changed. The recent page was filled when the panel was set up, so it keeps showing the empty placeholder until the view is rebuilt. The simplest fix is to call refresh() after recording the use, so the pager's pages are rebuilt from the current group data. Refreshing probably resets the pager position, which would throw the user off the page they were picking from. So I save mPager.getCurrentItem() first and restore it with setCurrentItem(page, false), without animation. A narrower update of only the recent page might be cheaper, but refresh() already exists and keeps the page data in one place.

The test opens the panel and switches to the "Exam faces" group. It clicks the parent of the "[ok]" item, then taps the "recent" tab. It finds the pager page whose left edge matches the pager's scroll position. It asserts that the page no longer shows "暂未收藏表情" and that "[ok]" is among its tabs. That pins the refresh but not the navigation after it.